The player statistics class no longer builds. Its supporting code has been reorganized around it. The player, video info, player state, quality, utility and enum types now live in different packages, and some have different names. The app configuration now exposes its root domain under a new name. The HTTP callback base class now reports a completed request through a differently named method. The statistics reporter needs to compile and work against the new layout, keeping its behaviour unchanged: the same user agent string and the same click-host selection for each host setting.

Today the statistics class imports ChatEnums from app.chat, Player and PlayerState from app.player, MediaInfo from app.media, Quality from app.video, PlayerUtils from app.util, and DeviceUtils from app.device. Those locations no longer match the project. The player is now VideoPlayer in app.player2 and PlayerState sits in app.state. The video description the session reads is VideoInfo in app.video, and Quality has moved to app.media. PlayerUtils lives in app.util2 and ChatEnums in app.constant. AppConfig keeps host and buildType but calls the domain rootDomain. The HTTP callback base, DocListCallback, declares onFailure and onSuccess, so the anonymous callback's onResponse override no longer overrides anything.

The cause is a package reshuffle rather than a behavioural bug, so the right move is to repoint the imports and field types and leave the logic alone. The player field and setPlayer switch to VideoPlayer. The videoInfo field and startSession's parameter switch to VideoInfo. The callback method is renamed to onSuccess with the same body, which logs "http : success" when the response is successful. The three click-host branches keep their structure and simply read rootDomain. When the host is exactly "www", the build type chooses between the production and test click host. When the host ends with "www", the "www" is replaced by "click.". Otherwise the plain click host is used.

The DeviceUtils import goes away, and init sets the reporter's user agent from PlayerUtils.getDeviceInfo instead. I need to confirm that the app.util2 PlayerUtils really offers getDeviceInfo(Context) and returns the same kind of description as before. There is also a FeedState.getDeviceInfo in app.image that builds a model, Android version and package string. It belongs to the loading window's device check, though, so I would rather not couple statistics to it. I should also pick the app.video VideoInfo, not the app.upload VideoInfo. The upload one only carries fid and definitions, while startSession reads intervalSeconds. I still need to check that the app.video class exposes that field, plus whatever else the session reads from it.

Other callers of setPlayer and startSession probably need to pass VideoPlayer and the app.video VideoInfo too. Those call sites still need a look. Any other subclass of DocListCallback elsewhere that still overrides onResponse would break the same way. PlayerLog, NetworkUtils and StatsLogger keep their imports as they are.

A test should pin down the click host for each case. That means host "www" under Product and under a non-product build type, a host ending in "www" such as "beta-www", and an unrelated host, each built on the configured rootDomain. It should also check that a successful response reaches onSuccess and logs through the stats logger. Finally, it should check that init sets the reporter's user agent to PlayerUtils.getDeviceInfo and keeps the application context.